The About screen still depends on the helper classes in the `unnamed` package for app configuration, network calls, toasts and its update dialog. The rest of the app is moving to the project's own utility, networking and toast classes, so About is now out of step and will break once those helpers are gone. Move it onto the same classes the main activity, profile and splash screens use. Its visible behaviour must stay exactly the same: the version label, the debug-only test entry, the environment toast after five quick taps, and the version check with its update prompt.

AboutFragment reads everything about the build from AppConfig: whether it is a dev build, the version prefix, version name, build suffix, build number and environment code. It runs the version check through ApiClient.checkVersion, shows the update dialog with AlertDialogBuilder.Builder, and toasts through ToastUtil. All four come from the `unnamed` package. It is unclear where that package fits in the project, and the other screens are moving away from it. MainActivity, ProfileFragment and SplashActivity are switching to AppUtils, DataAcquire, ToastUtils and the framework AlertDialog.Builder. If About stays behind, the old helpers cannot be retired.

The change is a one-for-one swap of each call to its project counterpart. AppConfig.isDevBuild becomes AppUtils.isDevEnv, and getVersionName becomes getVersion. getVersionPrefix, getBuildSuffix, buildNumber and envCode keep their names on AppUtils. ApiClient.checkVersion becomes DataAcquire.checkVersion, and ToastUtil.show becomes ToastUtils.show. I could have added a thin wrapper that keeps the old names. But the sibling screens are calling AppUtils and DataAcquire directly, so a second layer would only hide where things live.

For the dialog I use android.app.AlertDialog.Builder. Its setMessage and its positive and negative button methods take string resource IDs, which matches the existing chained call, and passing null for the negative listener simply dismisses the dialog. UpdateConfirmListener is still passed as the positive listener. I need to check that it implements DialogInterface.OnClickListener and not some interface tied to the old builder.

The behaviour must not drift, so the edge cases are about the conditions staying the same. The version label gets its click listener only when the dev flag is set and the app's flags include FLAG_DEBUGGABLE. If AppUtils.isDevEnv means something slightly different from the old isDevBuild, the test screen could become reachable, or unreachable, in builds where it was not before. I should look at how isDevEnv is computed. The label text in the dev branch is prefix, version, a dash, the build suffix, the Chinese "dev build" marker and the build number. The other branch is prefix plus version only. Both strings must come out the same. The five-tap toast depends only on SystemClock and the clickTimes array, so it stays the same apart from the toast helper. I should still confirm that ToastUtils.show accepts a context, a string and an int duration, and that passing 0 gives a short toast.

Several `unnamed` imports remain here: DialogHelper, UpdateConfirmListener, UpdatePromptClickListener and VersionCheckListener. VersionCheckListener must still match what DataAcquire.checkVersion expects as its callback, so I need to check that signature. AppEnv.getEnvDescription now takes a string built from AppUtils.envCode. If envCode has a different type there, the string it produces could change, which is worth a look. This fragment does not touch the other screens, but the other screens are being moved in the same way.

A test should confirm three things. The version label reads exactly the same in a dev build and a release build. The label is clickable only when the dev flag is set and the build is debuggable. Five taps on the company name within one second show the environment description, and a sixth tap straight after does not show it again. It should also cover the version check: when a newer version is reported, the update dialog appears with the same message and buttons, and confirming it hands the version to UpdateConfirmListener.